Two private helpers in the hand-planning class have names that say something other than what they do. One checks whether any unseen card is left that could beat a given meld, but its name suggests a general "can this be played" test. The other builds a triple with a single kicker (four tiles, kind 31), but its name suggests a triple plus a pair, which is a different meld with its own helper. This makes the lead and follow logic easy to misread. I want both renamed, and the comments that refer to them updated, with no change in behaviour.

The first helper, currently isUsableMeld, has a comment that says it is true when no unseen card is left that could beat the meld. It works from needed[r], four copies per rank (two for rank 16) minus those held and those in TrickGame.cardCounts. So it is an "unbeatable" test, not a "usable" test. The name matters at the call sites. Leftover singles, pairs and triples get their special flag from it. In the follow logic under rule flag 0x20, one branch skips a candidate when TrickGame.trackCardCounts is set and the helper returns false. Another branch passes over singles when TrickGame.trackCardCounts is set and it returns true. Reading "not usable, so continue" is confusing. Reading "not unbeatable, so continue" says plainly that beatable candidates are skipped. So I am renaming it isUnbeatable.

The second helper, tryTripletPairMeld, is documented as kind 31, four tiles, used when singles are available. At the lead sites it is called inside the singles >= 1 or singles > 0 branches. The pair case goes to tryFullHouse when pairTotal is positive. So "Pair" in the name is wrong: the kicker is a single. I am renaming it tryTripletWithKicker, which fits the four-tile count and sits naturally next to tryFullHouse.

I considered leaving the names alone and adding comments. But the misleading names are exactly what a reader sees at each call, and the comments already explain the meaning. The mismatch between the comments and the names is the problem, so a rename is the direct fix. I am also keeping the local variable usable in the leftover-group loop. It is only the value stored into special, and renaming it adds noise without making anything clearer.

Both methods are private, so every caller should be in this file. These are the leftover grouping loop, the two lead paths (each with a plain singles check and a check guarded by lowestSingle < lowestPair or flag 0x20), the follow paths under 0x20, and the kind-31 case in the dispatch switch. I still want to search the whole project for the old names, in case something looks them up by string or a comment elsewhere mentions them. The comments that name the helper also need updating: the note on the leftover grouping, and the two 0x20 notes in the single-follow code. While editing those, I am rewording the one about passing over singles so it reads correctly with the new name ("singles for which isUnbeatable holds are passed over").

No condition, comparison or return value changes, and the 0x20 flag tests and the trackCardCounts guards stay exactly as they are. The risk is low. It mainly comes down to catching every occurrence, and the compiler will flag any call I miss.

For testing, the behaviour should be identical, so the existing game-play tests are what matter. If there is a test that pins decisions for fixed hands, it should give the same results before and after: leads of a triple with a single kicker, full-house leads, and follows of singles and pairs with 0x20 set and trackCardCounts on. If no such test exists, adding one for a hand holding a triple plus one low single would be worthwhile. It would check that kind 31 is still chosen, so a later rename or refactor can't quietly swap the kicker logic with the full-house path.